The shared UI components (tab bar, spacer, bordered content box, primary text button, the variable options editor) now use one consistent set of parameter names, but the new flags message form still passes arguments under the old ones, so it does not build against them. The form should call each component with its current parameter names while behaving as before: same test tags, same tab switching, same focus label, same character limit and send-button enabling. This matters because the form is the main way users compose flags, and UI tests find it by those tags.

Today NewFlagsMessageForm calls its components with names that no longer match their signatures. It passes testTag = "…" to Modifier.testTag, gives TabBarComponent options, selectedValue and onValueSelected, gives VerticalSpacer space, gives BorderedContentBox label, gives FlagsMessageVariableOptionsEditor initialOptions and onValuesChanged, and gives PrimaryTextButton isEnabled. Compose's own Modifier.testTag names its parameter tag, I believe, so that named argument is probably wrong regardless. The others are in shared components whose parameters are being brought in line across the app.

The fix is to rename the arguments at each call site and leave the logic alone. I could switch to positional arguments or add the old names back as aliases in the components. But the other screens, InviteMessageForm, NewFlagsMessageScreen, FlagsMessageResponseOptionInput and MemoActionViews, are moving to the same new names. Keeping named arguments keeps these calls readable and makes any later signature drift fail loudly at compile time rather than silently binding to the wrong slot.

Some details need care. The tab bar's click lambda still gets a type label and looks it up with messageTypes.first. The comment there says this always matches because the tabs are built from the same list, and that should stay true. TabBarComponent keeps its trailing empty content lambda, so I need to check that the renamed signature still ends in a composable slot. The bordered box title stays conditional on isFocused and null otherwise. The options editor's callback still feeds message.copy(answers = it), so its type must stay compatible. The send button's enabled condition is unchanged: input is non-empty and remainingCharacters is at least zero. The test tag strings in this file stay exactly as they are. The parent screen's tag does change, from flags_registration_screen to flags_new_message_screen, so any test that looks for the old screen tag needs updating too.

A UI test should find flags_new_message_form, its tab bar, message input and send button by tag. It should check that picking a tab switches the message type and keeps the typed text. It should also check that the send button is disabled for empty input and for text past the limit, and enabled otherwise.